When no click handler is passed, the default surface and UI helper composables each build a fresh empty lambda as the fallback `onClick`. Compose then sees a different handler on every call and may recompose more than needed. Calls that omit a click handler should fall back to one shared, stable no-op instead.

Right now `defaultSurface` in `ScreenComposables` passes `onClick ?: {}` to `CurvedLogo` in both branches, the one where bit 2 of `defaults` is set and the one that passes `Color(color)`. The helper in `UiHelpers` does the same when it forwards `onClick`. Each `{}` is a separate lambda expression, and I can't be sure the compiler will reuse one instance across calls. If it doesn't, a skipped click handler looks like a new parameter to Compose, which can defeat skipping and cause extra recomposition.

I'll point every fallback at the shared singleton `app.ui.compose.EmptyLambda.INSTANCE`. That still needs a look to confirm it has the `() -> Unit` shape these call sites expect. I could wrap `{}` in `remember` instead, but `defaultSurface` doesn't use `remember`, and that would only keep the lambda stable within one call site. A single object also keeps both files consistent. When the caller does pass `onClick`, it still wins. A test should check that two calls with a null `onClick` get the identical no-op instance and that clicking it does nothing.